The pickup screen's identity dialog has a button labelled "刷新" (refresh). That wording suggests reloading the whole pickup page, but the button is meant to fetch the identity code again. It should say "重新获取" so users know it gets a fresh code for the same account.

Slot 6 of PickupSlots draws the identity dialog's text button. It stores the body on the reload lambda and is disabled while body.identityLoading is true. Its label comes from PickupContent.label("刷新", …). Alongside this, the identity fetch is probably being reworked to replay the page's own identity request, taken from the WebView's intercepted traffic. With that, "refresh" is even more misleading. What the button does is ask for the code again with the same query the page used. So I'm relabelling it "重新获取" and rewording the class doc's list of slots to match. I'm leaving the group key, the enabled condition and the other button arguments alone, so only the text changes.

Tests find the button by its visible text, so any test that taps "刷新" has to switch to the new label. The new test should intercept the page's identity request and change the account's code on the server. It should then tap "重新获取", see the new code appear, and check that both identity calls carry the same query.